FragmentSecond still pulls Md5Encrypt, MyLog and ToastManager from the app's own com.garbenor.utils package. The other screens are moving to the shared belrefen utility library. This screen should use the shared versions too, so the app stops keeping its own duplicate helpers.

FragmentSecond imports Md5Encrypt, MyLog and ToastManager from com.garbenor.utils. It logs the getSubjectType request through MyLog.showLog(postList, url, data). The same work is planned across the activities: MyLog and ToastManager are to come from com.belrefen.util, and Md5Encrypt here is to come from com.belrefen.tiku.util.pub. GdwxUtils stays in com.garbenor.utils.

The shared MyLog is to be called everywhere else through MyLog.i with one string, so showLog is probably not available there. I'll build the same message the other files build: "URL:" plus the url, then the postList, a newline and the response. That keeps the log output consistent across screens. I'm assuming the shared Md5Encrypt and ToastManager keep the same method signatures the fragment already calls. The compiler will confirm that.

A build check is the real test: this file has to compile with the old helpers gone. A quick run should also show the getSubjectType request and response still appearing in the log.